On the flare page, a preset's last-30-days card is built inside the page's general item code. Every other kind there goes through the shared health screen content, and the shared module summary card only knows how to draw a title over bars. I want that card, with the "Last 30 days" summary over the ratings chart and its flare line, drawn by the shared summary card path. The page item then just hands off, and what users see stays exactly the same.

Today GeneralField2.d sends kind 4 to HealthScreenContent. For kind 13 it does the work itself. It skips when the changed flags masked with 17 equal 16 and the composer allows skipping. Otherwise it loads the preset's entries from the last 2592000000 ms through FlarePresets.entriesForPreset, sorts them oldest first by timestamp, and builds a HealthChartsContent with an "M/d" US date format. It then calls AppComponents.ChartCard with "Last 30 days" and FlarePresets.summarizeLast30Days. SummaryCards.summary meanwhile draws a CardTitle and horizontalBars from a SummaryData that holds only a title and a bars list. I move that ChartCard body into SummaryCards.summary and turn SummaryData into an empty abstract base that FlareEntry extends. A FlarePreset can then be passed in as the data, and GeneralField2 always delegates to HealthScreenContent, whose kind 13 probably calls summary.

The cast to FlarePreset means any other SummaryData would fail at runtime, and barColor goes unused because the chart draws in its own colours. I still need to check that nothing else builds SummaryData with a title and bars. The skip check no longer lives in GeneralField2, and summary ignores `changed`, so I need to look at whether HealthScreenContent skips. A test should pin the card title, the summary text, the 30-day cutoff, the oldest-first order, and that kind 4 still renders Save plan.